Several methods in AMapDelegate are hard to read. They copy fields into temporary locals that are used once, spell out a boolean with an if/else, call optionsList.get(i) again right after storing it, compare touch actions against bare 0, 1 and 0xff, and cast the info window owner from Object. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: map creation, auth thread startup, JS update checks, marker batching, info window refresh and touch dispatch should all work as they do today. Related fields elsewhere that are typed as Object should carry their real types.

AMapDelegate works correctly, but much of it reads as if each step had been spelled out by hand. The handler copies delegate into a local y before checking destroyed and calling createMap. The constructor keeps newThread as a second name for this.authThread. It also creates webViewGroup, containsJsMapAssets and assetCache only to pass them on once, and builds uiSettings, projection and a MyLocationLayer in locals that go straight into fields. The JS version check sets needUpdate through an if/else when it is just assetsCompare > 0 && cacheCompare > 0. The marker batch stores optionsList.get(i) in markerOptions and then calls get(i) again for the null test. The location getter walks through locationView and locationHolder to return a single field. dispatchTouchEvent masks with 0xff and compares against 0 and 1, and a comment has to explain what those numbers are.

The cause of the cast in the info window path is InfoWindowManager.owner, which is declared as Object. The existing comment already says the owner is set to a MapLayerController in the constructor, so the cast only papers over a field with the wrong type. I plan to make the field a MapLayerController. The cast then goes away, and I can pass controller.refreshInfoWindowTask straight to postOnUiThread. CloudRequestBase.query has the same shape: it is declared Object but only ever takes a CloudQuery from the constructor, so I will type it CloudQuery and drop the casts in CloudDetailRequest. If anything else assigns owner or query, it now has to compile against the narrower type, so I will check every writer of those fields.

For the touch code I will use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP rather than adding my own constants. Android defines them with the same values the code uses now, so the branches behave the same, and the comment that decoded the numbers is no longer needed. I will keep the nested if structure as it is so that the ACTION_DOWN branch stays where it is. The same goes for the locals that carry real meaning, such as dispatcher, jsCallBack, downloadCallback and task. task is still reused after it is stored in diskCache.downloadTask, so it stays.

Inlining is only safe if each repeated read returns the same value. In handleMessage I now read delegate twice instead of once. I should confirm that field is not reassigned, which is probably the case since it is set when the handler is built. For authThread the alias held the object that had just been assigned, so this.authThread is the same thread. In the location getter, myLocation is already read by the null checks just above, so one more read changes nothing for code running on one thread. In the marker loop, markerOptions and optionsList.get(i) refer to the same element unless the list is changed during the loop, and the old code already relied on that.

The construction order matters. The comment about jsBridge, overlayManager and cameraController stays in place, and the inlined arguments are still computed in the same order, so no object is built before the objects it depends on. Turning needUpdate into an expression keeps the strict > 0 on both comparisons.

Tests should pin the behaviour that must not move. An ACTION_UP event sets shouldDetect and other non-down actions leave it alone. needUpdate is true only when the version is newer than both the bundled and the cached script. A marker list that contains nulls skips them and still builds bounds from positions that are not null. Changing the info window adapter posts refreshInfoWindowTask and clears lastInfoWindow. Messages that arrive after destroy never call createMap.